The disabled provider cases in ServiceFactory3, each marked "pending" for a feature area (settings, data, image-editor, camera, playground, media-picker, pro-and-ads, start), refer to types, a null-check helper and database accessor names that do not match what the container and database provide. Re-enabling any of them means fixing every cast and call by hand before it compiles. The pending blocks should use the real binding types, the standard null check, and the database's actual accessor names, so each feature area can be switched on without repairing its wiring first.

The factory's switch has a few live cases, such as the one that builds the Retrofit instance with Retrofit.Builder and Moshi. Most of the rest sits in comments tagged by feature area. Those comments fetch bindings from the container and cast them to SettingsStore, IoDispatcher and AdapterContext. They guard DAOs with NullChecks.checkNotNull, and they call accessors such as downloaderDao(), filterDao(), lutDao(), entityDao() and playgroundFrameDao(). That vocabulary has drifted from the rest of the project. The retrofit binding holds a Retrofit, as the live case shows, and the companion constructor in AppDependencies now takes a Retrofit where it used to take an AdapterContext. So these blocks would not compile or cast correctly if someone uncommented them.

I want the pending code to say what the graph really holds. Casts from settingsStore become PreferenceStore, casts from ioDispatcher become CoroutineDispatcher, and casts from retrofit become Retrofit. Every NullChecks.checkNotNull becomes Objects.requireNonNull. The DAO calls move to downloader(), filterDatabaseWriter(), lutDbRef(), entityUpserter() and playgroundFrameUpserter(). I could instead add small SettingsStore or AdapterContext types, or a NullChecks helper, so the comments stay valid. That would keep names that only exist to serve dead code, and it would hide the real types from every repository constructor. Aligning with the existing types is less code and easier to read.

I keep the local variable names: settingsStore, adapterContext, downloaderDao, filterDao and the rest. Only their declared types and the calls that produce them change. That keeps each block readable against its constructor call, such as new ImageResourceRepository(...) or new ServiceContainer(...), and keeps the edit mechanical. It does leave a Retrofit held in a variable called adapterContext, which is a little odd but harmless.

Some spots need care. The pro-and-ads case that reads dispatcherSource still casts to IoDispatcher. That is a different binding from ioDispatcher, and its real type needs its own look rather than a blanket rename. Several accessors stay as they are: upsertDao(), glassDao(), imageTextFontDao(), metadataDao(), mediaStoreDao() and workFlowProvider(). I should confirm they still exist on AppDatabase under those names. The main-dispatcher case keeps MainDispatcherImpl from tt2.a, whose meaning is unclear, and only its null check changes.

Objects.requireNonNull still throws a NullPointerException when a DAO or scope comes back null. So each case keeps failing immediately, as the comments describe, without changing what callers see. Because these blocks are still commented out, the matching imports probably belong with whichever change enables a given feature area. Those are java.util.Objects, kotlinx.coroutines.CoroutineDispatcher, retrofit2.Retrofit and the PreferenceStore type. Adding them now could leave unused-import warnings. AppDependencies already needs the Retrofit import for its new parameter type, and other consumers of the retrofit binding probably need the same adjustment.

When a feature area is turned on, a test should check that its cases compile and that the container hands back instances of the expected repository classes. The factory should resolve every case in that area without a ClassCastException, which confirms the PreferenceStore, CoroutineDispatcher and Retrofit casts against the real bindings. A second test should check that a null from a DAO accessor makes the provider throw straight away rather than pass null into a repository constructor.